The comments sliding panel's view holder still refers to the old page-transform notifier package and the old view-binding delegate. Both have moved across the project, so this file no longer lines up with the presenter it serves. It needs to use the relocated notifier and the current view-lookup helpers so the panel builds and binds its views as before.

The holder in CommentsSlidingPanel exposes scrollableLayout, dimView, slidingLayout and galleryRecyclerView through bindView, and it imports PageTransformNotifier from the pager package. SlidingPanelPresenter is moving to mobi.garlavel.gallery.scroll.PageTransformNotifier, which uses registerListener/unregisterListener. View lookups elsewhere, for example in PhoneConfirmationDelegate, are switching from bindView and bindString to lazyView and lazyString. If this file keeps the old names, it diverges from the rest of the project and probably stops compiling.

The fix is to change the import and swap each bindView for lazyView with the same ids. That includes the recycler view id, which comes from com.mibefen.sdk.R and not from the app's R. I am not changing the semantics, so the properties stay lazily resolved on first access. I should still check that lazyView is reachable from this holder's base class. A test, or at least a manual check, should confirm that after attach all four views resolve to the right ids. It should also confirm that the scroll receiver is set on the recycler view in onBind.